The shopping home features banner still uses the old banner click-listener type, while the banner widgets now take a single shared item-click listener. The features layout should compile against that shared interface so tapping a feature entry still opens the item at that position.

Right now ShoppingHomeFeaturesLayout imports OnBannerClickListener from app.live.ui.widget.banner.listener and passes an anonymous instance to bannerView.setOnItemClickListener. Its onItemClick(int position) looks up the entry in bean.getConfig(). The banner listener types are being folded into one ItemClickListener in that same package. It has the same onItemClick(int position) callback, and the other banner users (the shopping home banner layout, the screen ad layout, the family home fragment, the commodity classify screen) move to it as well. Once that happens the old import no longer resolves, and this file stops compiling.

The fix is to swap the import and the anonymous class type and leave the body alone. The method name and signature already match, so the null check on bean.getConfig() and the position-based lookup stay exactly as they are. I could keep the old name as an alias instead. That would leave two names for one contract, which is the split this work is removing. The method the view exposes, setOnItemClickListener, still needs a look to confirm it is declared with the new type. A test should check that a tap at a given position still reaches the matching config entry, including when the config holds a single entry and looping is off.